Several script-file and Statement-dialog behaviours misbehave. Creating a new script whose name already exists shows an error but still switches the open script's name and path. Closing the Statement dialog with the window's close control can leave the menus and Run button disabled. When an instrument's definition can no longer be read, its command list keeps the previous instrument's commands. Save As should write nothing on Cancel and should report a file it cannot write, such as on a full disk. Each case, plus variable insertion at the caret and byte-exact reloading of binary results, needs regression tests.

My starting point is the script-files test class, which currently drives the Statement dialog, saving, opening and Save As, but only along the happy path. The Statement test presses every insert button in one run and expects each variable to come out on its own line, such as $RESULT and $DATE. That treats variables like statements. I want the test to say what a user sees: a variable lands wherever the caret is. So I insert the statements first, move the caret two characters back from the end so it sits inside the brackets of OUTPUT(), press the four variable buttons there, then move the caret to the end again for STOP and CLOSE. The expected text becomes OUTPUT($RESULT$RESULT_TXT$DATE$TIME_NOW).

NewScriptDialog sets the active script, the script label, the script path and the session path before it checks whether the file exists. A duplicate name therefore shows "Script '...' already exists" and still renames the open script. The fix is to make those four assignments only in the branch that creates the file. The test records Main.getScriptPath() and Main.getActiveScript(), tries to create "trial" in the folder where it already exists, answers the error, and checks that both values are unchanged. Because the dialog stays open after the error, the test disposes it and calls Main.enableMainMenus() so the tests after it start clean.

The Statement dialog uses DISPOSE_ON_CLOSE. Disposing it through the window's close control probably skips whatever the Close button does to restore Main.dialogActive, the menus and the Run button. I will add a window listener whose windowClosing calls closeButtonActionPerformed, so both ways of closing share one path. I prefer that to copying the cleanup into a second place. The test sends WINDOW_CLOSING, waits until dialogActive is null and the dialog is hidden, and asserts that the Run button is enabled.

For the unreadable instrument, I register a "Gone" instrument at startup and delete its .ini file after the dialog has loaded. The catch block that fills the tooltips shows its AcknowledgementDialog without calling getSelection() and adds no tooltip entry, which probably throws the tooltips out of step with the instruments. I will make it wait for the user's answer and add an empty tooltip. I still need to check the later IOException handler in the command listing so that it clears the command combo box and does not leave the previous instrument's entries behind. The test selects Echo and expects one command. It then selects Gone, expects an error naming 'Gone', and expects zero commands.

Save As needs two more tests, so I am pulling the chooser-finding code out into a shared helper. The helper takes a file name, whether to save the trace, and the action to perform on the chooser. A cancelled Save As must not create the file. For write failures I symlink full.trace, and later full.data, to /dev/full. That forces "No space left on device" without needing a real full disk, though it only works on Linux. The trace case answers the overwrite prompt and then expects "Cannot write full.trace" along with the system message. For results, I call Main.writeBinaryFile directly after writeBinaryOutput and expect "Cannot write full.data". I still need to look at whether the current write paths report these failures at all.

Finally, results that are not text must survive a round trip. I write bytes that include 0xB0 and a CR LF pair to trial.data and reopen the script through ScriptPanel.openScript. Then I compare Main.getBinaryOutput(), trimmed to the binaryLength field, with the original bytes. This checks that the data is not decoded as text or trimmed on the way in.